The data-access calls for time-range queries are named inconsistently: the same "give me the rows between two timestamps" lookup goes by several method names depending on the caller. The sleep model also reads its per-session and per-interval readings through a different DAO than the rest of the heart-rate code uses. I want one naming per query, used everywhere, so the readings behave the same wherever they are read.

Right now `Sleep.getRecords()` and `getEvents()` both call `getSleepDao().querySleeps(startTime, endTime)`. The sync code reaches the same sleep range through `queryBetween` or `findBetween`. `getIntervals()` and the per-interval loop that feeds `DeviceStatusHelper.computeStats` call `getHeartRateDao().getHeartsBetween(...)`. Elsewhere, heart-rate lists for sleep intervals, workouts and the heart PDF report come from `getReminderDao()`. That suggests the per-session readings belong on the reminder DAO, but I still need to confirm that against the DAO definitions. I'm settling the range calls on `queryRange` for the sleep, blood-pressure and heart-rate DAOs, `getHeartsBetween` for the reminder DAO's plain range, and `getHeartsOfType` for its capped 801-row variant. I'm not adding wrapper aliases: several parallel names for one query is exactly what causes the confusion.

The `startTime - 1000` / `endTime + 1000` widening stays as it is, so readings stamped at the session edges are still included. `getRecords` and `getEvents` stay identical to each other. Every other caller of the old names has to move too: the sync helpers, the workout loaders, the sleep sync utility and the PDF report. A test should pin down three things. `getRecords` returns the sleep rows in the session range. `getIntervals` returns reminder-DAO heart readings within the widened window, including ones exactly one second outside the session bounds. An interval with no readings yields an average of 0, so `inrange` is false.